The mirror-device scan block fails to compile. It declares an extension-style suspend function type as its supertype, and it clears the scan listener's callback through a setter call that the listener doesn't offer. Scanning for DLNA mirror devices must build and keep clearing the caller's callback afterwards.

ScanMirrorsBlock claims to be a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype, so the class should be a plain `suspend (CoroutineScope) -> Unit`. The receiver form and the parameter form share the same underlying shape, so where the block is handed to a coroutine launcher it probably still fits. I'll still check those call sites. RunOnUiBlock has the same declaration and needs the same fix.

The end of the scan calls `service.deviceChangeListener.setCallback(null)`. The service's listener was a private anonymous object with a Kotlin `var callback`. It isn't reachable from another class, and Kotlin code can't call a Kotlin property through a Java-style setter. I'll make the listener an internal inner class held in an internal property and assign `callback = null` directly. That keeps the rule that the callback is cleared after every scan, whether or not a device was found. A test should check that after the scanning loop finishes, the listener's callback is null in both cases.